When a product card is reused for an item whose volumeStr is empty, the hot count label still shows the previous item's "热度" text. Products without a volume figure then display another product's popularity. The label should be empty for such items, and items with volume data should keep showing their hot count as they do now.

In ProductHView6 the binding code only writes the hot_count TextView when mallGoodsBean.volumeStr is non-empty. In that case it prefers volumeStrNew and falls back to volumeStr, passing the value through SysUtil.getHotCount with a "热度" prefix. When volumeStr is null or empty nothing touches the view, so a recycled view keeps its old text. The comment above the block even states this behaviour. The corner mark image is already handled by an explicit else branch that hides it, so stale state there is not a concern.

The fix is an else branch on the volumeStr check that sets the hot_count text to an empty string. The comment should change to say the count is cleared. I am choosing to clear the text rather than hide the view, because hiding would need a matching show call on the populated path and could shift the layout. The edge case that remains is an empty volumeStr with a non-empty volumeStrNew: that item now gets a blank label too, consistent with volumeStrNew only being read when volumeStr is present. A test should bind an item with volume and then one without volumeStr, and check that hot_count is empty afterwards.